The message header view holder picks its behaviour by comparing the recipient type against bare integers: 1, 2, 3 and 4. It needs comments such as "type 4 is connections" to explain them. The same magic numbers appear in the recipients parser, the recipient drop-down adapter, the recipient view holder and the User and Topic constructors. A reader has to know the mapping by heart, and a mistyped number would compile without complaint. The recipient kinds should be referred to by meaningful names everywhere. Behaviour must stay exactly the same.

Right now the header code reads the message's recipient type as an int. If the message is not public and the type equals 4, it shows only the sender and uses the network icon with the "connections" label. In the place-building switch, only case 2 gets a school or district place. A case 2 recipient with a null or empty list from getSchoolsAndDistricts() falls back to the plain date rather than calling get(0). The recipient-name switch sends 1, 2 and 3 to click listeners for Group, Community and Topic. Case 4 returns the my_connections string, and anything else gets the plain name. The only documentation of what 1 through 4 mean is comments, and those drift easily.

The root issue is that the type codes have no names. I'll give BaseRecipient named int constants: USER, GROUP, COMMUNITY, TOPIC and ALL_CONNECTIONS. They must hold the same values the code already uses, 0 through 4, because these ints feed switch statements and the subclass constructors. An enum would read more nicely, but the constructors call super with an int and every switch here is on getRecipientType() returning int. Moving to an enum would widen the change well beyond a rename. Switch cases also need compile-time constants, so these have to be static final int primitives, not computed values.

Every place that uses the numbers has to change together. In this file that means the connections checks, the community case in the place switch, and all four cases in the name switch. The comments that spelled out "type 2" or "types 1, 2 and 3" get rewritten in terms of the named kinds. Elsewhere, RecipientsParser's serialization switch, RecipientsDropDownAdapter's id switch and RecipientViewHolder's bind switch move to the constants. So do the super(0) calls in User's constructors and super(3) in Topic, and User's Javadoc should say USER instead of 0. Group, Community and AllConnections probably pass literals to super too, and those still need a look. Edge cases stay as they are: unknown types keep falling through to defaults, and the empty-schools guard is untouched.

A test should pin the constant values to 0–4, so that a renumbering can't silently change how existing recipients are interpreted. It should also check that getRecipientType() on a User returns USER and on a Topic returns TOPIC. On the header side, a connections message should still produce the connections label and icon. A community message with no schools or districts should still fall back to the plain date.